The session log request class keeps a separate member field for the timestamp of each kind of send: start, update and error. Each field is overwritten on every send and then read once to fill the request body. Holding this state suggests that retries reuse an earlier timestamp, which they do not. The fields also make the class harder to follow. The class should carry no such state, and every send and retry should still stamp the body with the current time.

Today each of the start, update and error send paths calls Common.getTimestamp(context), stores the result in mTimestamp_start, mTimestamp_update or mTimestamp_error, and then adds that field to the JSON body as "timestamp". The send path reassigns the field every time it runs, so a retry already gets a fresh value, as the comment above the start path says. The fields therefore hold nothing beyond a single call. Someone reading the class could easily think they exist so the first attempt's time is kept across retries. The simplest fix is to pass the getTimestamp result straight into addProperty and delete the three fields. The other option the code invites is to keep the fields and actually reuse them on retry. That would change what the server receives and contradict the documented intent, so I am not doing that.

Before removing the fields I need to search the class and any subclasses for other reads of them, for example in retry_start or the failure callbacks. If nothing else reads them, the change is a pure simplification. The retry counters stay as they are. Similar "assign to a local, then return it" patterns in the shared helpers get the same inline treatment in passing. A test should check that two consecutive sends, such as an attempt and its retry, each put a current timestamp in the body, and that the other properties are unchanged.